The EPG overview test places its mock "News" and "Film" programmes several minutes before the current time and checks where the film block and the now indicator are drawn against today's midnight. Starting that far back makes the test probably more fragile than it needs to be. The test should check the same layout behaviour with fixture times much closer to now.

The test queues two mock channel responses. "News" runs from ten minutes before now to twenty minutes after. "Film" runs from five minutes before to twenty-five minutes after. It then asserts that the film view's X equals nowX minus five minutes' worth of pixels, within one minute of tolerance. nowX is whole minutes since midnight multiplied by the per-minute width. Because positions are measured from a midnight taken from `now`, a start time well in the past can fall before that midnight when the test runs shortly after it. That would probably give a negative or clipped X and a failing assertion that has nothing to do with the layout logic. The further back the start, the larger that window.

I am moving "News" to start one minute ago. "Film" will start two minutes ago and end twenty-eight minutes from now, so its thirty-minute length stays the same. The film assertion then becomes nowX minus two minutes. The now-indicator assertion and the rest of the fragment checks stay as they are. The test should still show that a programme which started before now is drawn at its real start offset and not snapped to the now line. Two minutes is still well outside the one-minute tolerance, so it can tell those two cases apart.